When a live stream fails while playing, the audio service always reports the generic "error accessing audio file" message and stops, even though the stream's SHOUTcast server can tell us whether the stream is offline or just hiccuped. Listeners get no useful explanation, and a brief drop on an online stream is never recovered. An error on a live stream should check the server: report the stream as offline when it is, recover and keep playing when it is online, and fall back to the generic message when the server cannot be reached. While a live stream plays, its status should be refreshed periodically, and the refreshing should stop once playback stops.

Today `onError` shows `error_accessing_audio_file` for every failure, live or not. For a live stream that message is often wrong. The service already knows how to ask a stream's server for its info: `scheduleRefresh` runs a `RemoteInfoTask` with an `AudioServiceStreamCallback` after a delay. So the knowledge is there, but the error path never uses it. The refresh path has its own gaps. Each call posts a fresh anonymous runnable that cannot be removed, the lookup it starts is not kept, and `stop()` cannot cancel either one. The runnable's own check that the state is not Stopped is the only guard.

In `onError`, for a live-stream item, I plan to prepare a `retryTask` that runs a `RetryCallback` on the current URL (and the fallback's, if there is one). Then I fire a `RemoteInfoTask` with an `AudioServiceErrorCallback`. That callback probably shows `shoutcast_stream_offline` when the server says offline, runs the retry when it says online, and shows the generic error when the lookup fails. Non-live items keep the existing generic error. I prefer this to retrying blindly through `scheduleRetry`, because a blind retry keeps hammering an offline stream and still tells the user nothing.

For the periodic status, `onPlaybackStarted`-time code should call `scheduleRefresh` for live streams, with the Wi-Fi or mobile metadata delay. `scheduleRefresh` has to keep its runnable in a `refreshTask` field and remove the previous one before posting, so refreshes don't pile up. It also keeps the running lookup in `refreshLookup`. `stop()` then removes the pending `retryTask` and cancels `refreshLookup`. I need to check that `AudioServiceStreamCallback` reschedules the next refresh, since the test expects a second status request after another interval.

There are edge cases to watch. A stop during the status lookup must not leave a retry posted that restarts playback. The `currentItem` captured in `retryTask` is read when the task runs, not when it is made. If the server is absent, the lookup should end in the generic message rather than hang, so the error callback's failure branch matters.

The tests need a real status server. I'll use `com.sun.net.httpserver.HttpServer`, as `StationTest` already does, bound to 127.0.0.1 on a port taken from a throwaway `ServerSocket(0)` so tests don't collide. It serves `/7.html` with a body like `<body>3,1,5,100,3,128,Song</body>`, where the second field is the online flag, and counts requests. Passing null starts no server, which models an unreachable host. The port is closed before binding, so the "no server" case really has nothing listening. An `@After` stops the server. Because `RemoteInfoTask` does its work off the main thread, a small helper idles the main looper until a condition holds, with a five-second cap so a broken build fails instead of hanging.

Three tests pin the behaviour down. First, an error with the server reporting offline ends Stopped with exactly the offline message broadcast. The same error with no server ends Stopped with the generic message. Second, with the server online, a status request is made, `retryTask` is set and the state returns to Playing. After idling for `MOBILE_MAX_DELAY` the player is really playing and no error was broadcast. Third, a playing live stream fetches its status once per `METADATA_DELAY_MOBILE`: one request, then after the first lookup finishes, two. After the stop action, a further interval brings no third request.